The ringtone-type chooser listener implements the list-dialog callback through the unclear one-letter interface `r` and its method `a`. This makes it hard to read and tied to that name. It should use the named list-item click listener that list dialogs now take directly. Its behaviour must not change.

RingtoneTypeItemListener implements `r` and overrides `a(View, int)`. When a row is picked, `a` re-reads `owner.fileList.getCheckedItems()` and uses `arg1` as an index into ringtoneTypes. Until now, OnListItemClickListener in the dialog package was a thin alias. It extended `r` and forwarded `a` to `onItemClick` through a default method. That interface is becoming a standalone type with only `onItemClick(View, int position)`, and ListDialog is taking that listener itself. Anything still typed as `r` would no longer fit. I could keep `r` as a bridge, but then two callback names would stay in play. Switching the class is the cleaner option.

So the class needs to import OnListItemClickListener, implement it, and rename the override to `onItemClick`. The body stays the same, including the single-audio-file check against `ai.f`. The class comment depends on the chooser listing at most three entries. I should keep that in mind, because the new interface says the cancel button reports -1. I need to check whether that value can reach this listener as an out-of-range index. ChooserDismissItemListener, which wraps this one, gets the same conversion. A test should pick each position and confirm the matching ringtone type is applied with exactly one checked audio file.